The form field bindings, including the switch row, take their listener as a FieldListener, and different bindings even import it from different packages. The billing form screen wants to pass its view model straight to every row. All of them should accept the billing form view model consistently.

Right now FormFieldSwitchBinding declares setCallback(FieldListener). Its setCallback comment says the callback is accepted but not kept in a field, unlike fieldModel. The sibling bindings are inconsistent. Most import billing.form.FieldListener, but one uses app.listeners.FieldListener and another uses forms.FieldListener. That leaves the screen with no single object it can pass to every row. I'll retype the callback parameter here as billing.form.BillingFormViewModel, so the view model is the one listener type all rows share. I won't add an adapter that wraps the view model in a FieldListener, because that would keep the split alive.

The same retyping has to reach every sibling abstract binding and the stored presenter and item fields. The concrete implementations need it too, because their setVariable casts for variable id 82 must match the new type or they will probably throw a ClassCastException. The switch binding's concrete subclass and the layout variable declarations still need a look. A test should set the view model through setVariable and through setCallback on each binding and confirm it binds without a cast failure.